The composer's page target data can tell whether the viewer can post, whether check-ins or events are enabled, and whether the target is a page profile. It cannot tell whether the target page is verified, so any composer surface that wants to show a verified badge or act on verification has nothing to read. Page target data should carry the page's verification status and keep it everywhere the object goes: when it is built, when it is compared or hashed, and when it is written to and read back from a Parcel.

ComposerPageTargetData is an immutable Parcelable filled from ComposerPageTargetDataBuilder. It holds a run of boolean flags: checkinEnabled, eventsEnabled, canPost, stickyCta, isPageProfile, canViewerPost and others. Each flag appears in five places: the field list, the builder constructor, the Parcel constructor, equals, and hashCode. writeToParcel is a sixth place. The builder does not yet carry isVerified as a public boolean, and the data class never reads it, so no value reaches build. I want a final isVerified field on the data class that follows the same pattern as the other flags.

The risk is in the Parcel code. Reads and writes are positional ints, one after another, so the new flag must sit at the same position in both. I'll put it right after canPost in the Parcel constructor, writeToParcel, equals and hashCode, and keep that order everywhere. A mismatch would not fail loudly. Every later boolean would read one slot off, and stickyCta would end up holding isVerified's value. Because the wire layout changes, a Parcel written before this change can't be read correctly after it. That is probably fine for in-process and activity-extra use, but any place that stores these parcels long-term still needs a look. I'm not adding a nullable or tri-state value. The builder's plain boolean already defaults to false, which is a sensible "not verified" for callers that never set it.

Something upstream still has to set the builder's isVerified from the page's GraphQL data. That code is elsewhere, and I should check it so the flag doesn't stay false everywhere. For tests, I'd build data with isVerified true and the flags near it set in a mixed pattern, then write it to a Parcel and read it back. The test should check isVerified, stickyCta, isPageProfile and canViewerPost each keep their values, and that the result equals the original. A second test should show that two objects that differ only in isVerified are not equal and, in the usual case, have different hashes.